Several small helpers in NumberUtils, and a few similar spots elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and lint warnings. They should return the expression directly, with behavior exactly as it is today.

In NumberUtils, containsDigit compiles the pattern "(.*\\d+.*)", builds a Matcher, stores matches() in a boolean and returns that boolean. The rounding helper builds a DecimalFormat("0"), formats n into a string d and returns d. Each of these temporaries is used exactly once, so they add nothing. I'll collapse each one into a single return expression. The same cleanup applies to the adapter's onCreateViewHolder and to the two PvpDataProvider getters. I'm not hoisting the Pattern into a static field. That would be a separate change, and this pass is meant to change no behavior at all.

Semantics have to stay identical. A null value still throws from Pattern.matcher. The early return of "0" is untouched. DecimalFormat still rounds half-even, so 2.5 gives "2" and 3.5 gives "4". Tests should pin these down: containsDigit on strings with and without digits, the null-throws case, and the half-even results for 2.5 and 3.5.